When a city area is opened, its details screen does not show "City" under the Type label; it shows a different, wrong type name. Users rely on that field to tell what kind of area they are viewing, so city areas should show "City".

The area-type lookup `get(xt1: IconRef, i: Composer)` maps each type index to a string resource. Its neighbouring entries are subdivision, municipality, district, island and military base, so index 4 is probably the city type. Today it resolves to `PaletteTokens.tokenUpperX`, which is probably not the city string and would explain why city areas show the wrong type. The smallest fix is to point index 4 at the correct resource, `PaletteTokens.tokenE0`. Restructuring the whole mapping would touch entries that already work, for no gain. I should still check that no other index has the same mistake.

To pin this down, I'll extend the table-driven `labelRecordingAndWorkShowTheirLabelledFields` test in `DetailsFieldsTest` with an AREA row for `a-2` that expects "Type" and "City", and update its doc comment to match. I need to confirm that the `a-2` fixture really is a city area, or the test would fail for the wrong reason.